The quiz rack remote data source still calls the remote mapper as a static-style function taking the query data as an argument. The mapper now exposes the conversion as an extension on the response data, so this call site needs to follow that form. The existing null handling must stay as it is.

QuizRackRemoteDataSourceImpl runs a QuizRackQuery through the Apollo client, takes the response's data, and inside a let block passes it to QuizRackRemoteMapper.toINETQuizRackBo. When data is null, the let is skipped and the result is null, not an empty quiz, and the comment there says this is deliberate. The mapper is changing so that toINETQuizRackBo becomes an extension on the query data type inside the QuizRackRemoteMapper object. I am therefore importing it as QuizRackRemoteMapper.toINETQuizRackBo and calling it as it.toINETQuizRackBo().

I am keeping the let/null structure exactly as it is. Only the way the call is written changes, not what it does. The plain QuizRackRemoteMapper import may now be unused, and I still need to check that. Any other callers of the old one-argument form probably need the same update, and so do mapper tests that call it directly. A test should confirm two things: null data still gives null, and non-null data still maps to the same business object as before.